The Extra Win card-flip screen is hard to read and maintain because its fields have misleading names. The two timestamp strings are called Re_Timezone and Re_Timer_Zone, even though they hold the current time and the stored last-flip time, not time zones. The parsed dates are just Date1 and Date2. The coin values sit in a field named array, and the banner container is still named after a previous ad provider. Please give these clear, accurate names so the cooldown logic is easy to follow. Behaviour must stay exactly the same.

Right now the activity keeps a set of lateinit fields for its two-hour cooldown on card flips. Re_Timezone is set to the current time, formatted as "MM/dd/yyyy HH:mm:ss". Re_Timer_Zone is read from the preference AppOffer.extraWinTime, which is the moment the last flip was recorded. Both are parsed into Re_Date1 and Re_Date2, and diff is Re_Date2.time minus Re_Date1.time. The time-left dialog then reuses the same two string fields. It sets Re_Timezone to "02:00:00" and Re_Timer_Zone to the elapsed hours:minutes:seconds, and subtracts them under an "HH:mm:ss" format. None of these names says what the value holds, and "Timezone" actively suggests something else.

I will rename the fields to say what they hold. The string that gets subtracted from becomes Re_Current_Time, the string read from preferences becomes Re_Last_Flip_Time, and the parsed dates become Re_Start_Date and Re_End_Date, so diff reads as end minus start. The coin array becomes cardCoins, since it holds the coin values shown on the nine cards and passed to showEarnDialog. The local appodealBannerLayout becomes bannerLayout, because it holds an AdMob AdView inside R.id.banner_ad. I am keeping the existing Re_ prefix and underscore style so the renamed fields match their neighbours. Moving to idiomatic camelCase or local vals would be a bigger rewrite, and this task is only about naming.

One awkward spot remains. In the time-left dialog, Re_Current_Time is set to "02:00:00" and Re_Last_Flip_Time to the elapsed duration. The new names fit that use less well than they fit the first computation. The clean fix would be separate locals for the remaining-time math, but that changes structure. I will keep reusing the fields so the values and the order of assignments stay exactly as they are, and let the existing comment above that block carry the meaning.

Every reference has to move with the rename, or the build breaks. That covers the nine tv_coinN text assignments, the nine click handlers that call showEarnDialog with cardCoins[0] through cardCoins[8], both try blocks that parse and subtract, and the block that stores the current time into extraWinTime after the third flip. The fields are internal or public, so other classes in the module could in principle reach them. I should search the project for the old names before assuming the rename is local, though they are probably only used here.

There are no behaviour edge cases, because no expression, format string, preference key or order of operations changes. The parse order also stays the same: the last-flip string is parsed before the current time. If the stored extraWinTime is empty, the first parse fails the same way it does today and lands in the same catch block.

A test should pin down that behaviour is unchanged. Each card should still show its coin value, in the same order 80, 50, 10, 45, 15, 40, 35, 60, 30, and clicking card N should still award cardCoins[N-1]. With a stored flip time some known interval in the past, the elapsed and remaining hours, minutes and seconds should come out the same as before. After the third flip, extraWinTime should still be written in "MM/dd/yyyy HH:mm:ss" form and extraWinTimerValue set to "1".